The location screen's province/city loading uses the names `showAllProvinces` and `loadAllProvinces`, which no longer match the location contract and presenter. The activity should line up with the renamed contract so it compiles and keeps loading the full province/city list next to the hot cities.

Right now LocationNewActivity implements the view callback as `showAllProvinces(NewAllProAndCityModel)`. In `loadData` it calls `presenter.loadAllProvinces(apiUtil, this, loadingPop)` right after `loadHotCities`. The contract and presenter probably use `showAllCities` and `loadAllCities` now, as part of a wider renaming pass. The same pass is renaming presenter and API calls in other activities and presenters, such as `markMsgRead`, `finalPrice` and `activateCardByCode`. Keeping the old names would break the `@Override` and the call.

I'm only renaming the callback and the call site. The body stays as it is: it takes `getResult()` into `provinces` only when the status code is "0", and any other code leaves both lists untouched. I don't add a bridging alias, because the interface should have one name. I still need to check that the location contract and presenter declare exactly these names. A test should check that `loadData` triggers both loads and that a "0" response fills the lists while any other code leaves them alone.